The presenters implement BaseTask.TaskListener callbacks under inconsistent parameter names: obj, data, and in some places currentApiUrl for a string that is really a message shown via showTips. This misleads readers. The callback parameters should be named consistently across presenters.

In ChangeUserInfoPresenter, the doSuccess override takes a ViewResult called obj and a String called tips. It checks obj.isOk() and parses obj.getData() into a UserModel for changeInfoSuccess, or else calls showTips(tips). Other presenters call the same ViewResult data, and some call the string currentApiUrl even though it is passed straight to showTips. That name suggests a URL where a user-facing message is meant. I'm settling on result for the ViewResult, tips for the doSuccess string and msg for the doFial string. Those names describe the values and match what already reads best here.

This is a rename only. In this file the ViewResult becomes result and tips stays. The isOk check, the JSON parse and the showTips fallback are unchanged. The same rename goes through the register, user detail, other-user, password and logout presenters, and I'll fix the userMclll typo in RegisterContract while I'm there. Nothing changes at runtime, so a compile plus the existing behaviour is enough to check.